The stage callbacks and the shared input flags have names that say nothing true about what they do, which makes the level code hard to follow. The method that resets sprite buffers is called getCount. The one that draws the level is called reset. The key handler is called onLevelChanged. The flag that marks the corner menu button as pressed is called debugMode, the fire button's flag is called paused, and the left/right tap-zone flags are called vibrateEnabled and fullscreen. Each of these names should describe its real role so the touch, key, render and loading code can be read without guessing. Behaviour must stay exactly the same.

The level stage overrides a set of callbacks from GameCallbacks, and none of the names match the bodies. getCount clears the sprite buffers and is called once when Display sets up the stage, so it is really a start hook. getIndex clears the image loader and loads sprites, which makes it the first step of loading. lookupId takes a map filename and steps through loadState, so it is the incremental load. getState clears the current screen once loading ends. reset runs every tick while no UI screen is up and draws layers in phases, so it is the renderer. onLevelChanged receives KeyEvents. I will rename these to start, beginLoad, load, finishLoad, render and onKeyEvent.

The static flags are misleading in the same way. debugMode is set when a press lands in the bottom-right corner covered by menuButton, it picks which corner image to draw, and on release over that corner it opens PauseMenu. That makes it menuButtonPressed. paused does the same job for the bottom-left fire button, which is shown only while the current ball's first charge strength is above 300.0f; on release it sets Round.step to 2. That makes it fireButtonPressed. fullscreen is set when event.x is past two thirds of the width, and Display.isRightHeld reads it. vibrateEnabled is the left-third counterpart that isLeftHeld reads. These become rightZoneHeld and leftZoneHeld. soundEnabled and musicEnabled appear to be what they say, so I leave them alone.

Renaming is better than adding commented aliases or wrapper methods next to the old names. Wrappers would keep both vocabularies alive, and this code is hard to read precisely because of the wrong names. The methods are overrides, so the base class and the subclass have to change together. If only one side changed, the LevelStage method would stop overriding, and the base no-op would run without any error. To avoid that, I am renaming both sides in the same change and checking every dispatcher.

The callers I know of need updating. Display calls start, render and onKeyEvent, and isLeftHeld and isRightHeld read the zone flags. LoadingScreen calls beginLoad, then load four times with the same map path, then finishLoad. I keep the four calls exactly as they are. Condensing them into a loop is out of scope for a rename, and their count is part of how loading currently behaves. I also need to search for any other GameCallbacks subclasses or other readers of these statics. A stale subclass method name would silently stop being called, so I will grep for each old name.

One edge case is the key handler. On menuKey it sets menuButtonPressed to true and then, under the same condition, immediately sets it back to false before opening PauseMenu. That sequence looks pointless, but I am only renaming, so the ordering stays as it is. The pointer release path first clears both zone flags and then checks menuButtonPressed, and that also stays untouched. The base class parameter name srcMenu becomes event to match its type.

For tests, I want to pin down that the renamed methods really override. The best way is to call the hooks through a GameCallbacks reference on a LevelStage and confirm the subclass bodies run, for example that render draws and that start returns 1. On the input side, a press in the right third should make isRightHeld true and a release should clear it. A press and release over the bottom-right corner should open PauseMenu. A press and release over the fire button, when a charge above 300 is ready, should move Round.step to 2.